The scale reader code expects the connection controller to offer a few members that are missing today. It needs a readable current state, a shared set where readers register device listeners, a lock to synchronize on, and a state-change call. Until the controller provides these, the scale readers cannot be built against it or driven by it.

Today ConnectionController keeps state, status and mode as public ints. Its GATT callbacks guard read-then-set steps with stateLock, and statusLock is the same object. setState logs the transition, assigns state and broadcasts ACTION_STATE_CHANGED with EXTRA_STATE. The scale readers probably refer to the current state as current, register listeners in a shared collection, lock on something called lock and call changeState. None of those names exist on the controller yet.

I want aliases, not a second code path. lock should be the same object as stateLock, so the readers and the GATT callbacks serialize on one monitor. changeState should just delegate to setState, which keeps the log and broadcast in one place. setState should also write current, so current always mirrors state. I'll use a CopyOnWriteArraySet for listeners, because readers may register while the set is being iterated. A caller that assigns state directly would bypass current, and the reader code still needs a look for such writes. A test should check that after setState or changeState, current equals state and a broadcast goes out, and that lock is the same object as stateLock.